The data-binding classes in this project expose their static factory methods under names that don't match the usual data binding API. FragmentTextResult1Binding uses inflateLayout, inflateLayoutWithRoot and bindView, and the popup bindings use inflateView and bindView. Anyone who knows the standard XBinding.inflate(...) and XBinding.bind(view) calls has to look up each class's variant, and code written against the usual convention fails to compile. Every binding class should offer the conventional inflate and bind overloads with their current parameter lists and behaviour, so callers can use one consistent API.

Right now FragmentTextResult1Binding has two inflation families. inflateLayout takes an inflater, optionally with a binding component. inflateLayoutWithRoot takes an inflater, a root ViewGroup and attachToRoot, optionally with a component. The non-deprecated variants pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those end in ViewDataBinding.inflateInternal with ResourceIds.layout.fragment_text_result_1. bindView(view) likewise defaults the component and calls the two-argument overload, which casts the result. The popup bindings have the same shape under inflateView and bindView. The only problem is the naming. Callers expect inflate and bind.

The fix is to rename each family to inflate and bind and rely on overloading. The parameter lists already differ: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). I could keep the old names as forwarding aliases, but these classes are small and are the only factories. Keeping two names for the same thing would only delay the inconsistency, so I'll rename outright.

The overloads need care. inflate(inflater, component) takes an Object, and inflate(inflater, root, attachToRoot) has a different arity, so they can't collide. A call like inflate(inflater, null) resolves to the Object overload, which matches what inflateLayout(inflater, null) did. In the two-argument bind, the popups call a three-argument static bind(component, view, layoutId) on ViewDataBinding. That has a different arity from the new bind(View, Object), so it still resolves to the inherited method and not to itself. The body of FragmentTextResult1Binding.bind(view, component) probably has the same shape, but I should check that its cast and delegate still resolve to the inherited three-argument bind. The @Deprecated and @NonNull annotations and the comments stay as they are.

Every caller of the old names has to change too: fragments, dialogs and popups that call inflateLayout, inflateLayoutWithRoot, inflateView or bindView. The compiler will flag any I miss. A test should inflate each binding through the new inflate overloads and bind an existing root view through bind. It should check that the returned binding has the expected class and that the deprecated component-taking overloads still work.